When an info-flow ViewPager ad banner is bound more than once, for example on RecyclerView rebinds, each bind stacks another page-change listener on the same pager. Page changes then fire old callbacks tied to stale data. Each bind should leave exactly one active listener.

Right now the bind method in ViewPagerAdAdapter calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. It never removes the previous one. Because the same ViewPager instance is probably reused across rebinds, the listeners pile up. Every earlier listener still reacts in onPageSelected and the other callbacks, so work repeats and old closures stay alive. clearOnPageChangeListeners would be simpler, but it would also drop listeners registered elsewhere, possibly by adapter.setupWithViewPager. So instead I keep a reference to our own listener in the view's tag under R.id.viewpager, and on the next bind I remove just that one before adding the new one.

The instanceof check covers a tag that is null or of some other type on the first bind. I still need to confirm that R.id.viewpager is not already used as a tag key on this view for something else. A test should bind the same pager twice, change the page, and check that the callback runs only once.